The registry browse pages print each entry's short name, full name (or a source's author) straight into the HTML. When a name holds characters like "&", "<" or ">", the link to the entry's full page points at the wrong value, since "&" splits the query, and the listed text is read as markup instead of shown as written. Browse links should carry the exact short name and the table should show names as plain text for every registry type. Also, if reading the registry fails partway, the page should close its table and say there was an error, not cut off silently.

BrowseList builds the browse tables by string concatenation. For each registry type (inference engines, rules, ontologies, organizations, sources, language axiom sets, axioms, tactics, languages) it writes a row whose anchor is prefix + "value=" + getShortName() + "&mode=full", whose link text is the short name again, and whose second cell is getFullName(), or getAuthor() for sources. Nothing is encoded or escaped. The second table method, which lists the rules under an engine, builds its rows the same way.

There are two separate problems. Inside the HREF the short name is part of a query string, so a name like "WebIE&3" becomes value=WebIE plus a stray parameter, and the Lookup page gets the wrong name. In the visible cells the same characters are parsed by the browser, so "Rules <and> facts" loses its middle word and an "&" may start an entity. These need two different treatments. The query value needs URL encoding. The text and attribute content needs HTML escaping. If I only HTML-escaped the href, "&" would become "&amp;", which the browser decodes back to "&" before following the link, so the query would still split.

For the escaping I'll reuse the static escapeHtml already in DetailsInferenceEngine and import it statically, as the update servlets are doing, so all pages escape the same way. For the query I'll add a small private helper in BrowseList that wraps URLEncoder.encode with UTF-8. Using the Charset overload avoids the checked exception from the String-charset form. I wrap the name in String.valueOf so a null short name yields "null" instead of throwing partway through the page. URLEncoder produces form encoding, so a space becomes "+". The servlet decodes query parameters the same way, so the round trip through Lookup should come back intact. The encoded value contains only safe characters, so it can sit inside the quoted HREF without also being escaped. I still need to check how escapeHtml treats null, since getFullName or getAuthor may return null for sparse entries. The old code printed "null" there, and I don't want a NullPointerException now.

The catch block currently only prints the stack trace. Since "</TABLE>" is appended only on the normal path, a failure leaves an open table and the page just stops mid-list with no explanation. I'll have the handler close the table and add a short "Error reading the registry." paragraph. In the worst case that gives a stray closing tag, which browsers tolerate. I'll keep the stack trace so the cause still reaches the log.

Every type branch needs the same three substitutions: encoded value, escaped link text, escaped second cell. The rules listing in the other method also needs them. The prefix itself and the surrounding markup stay as they are. The rest of this work fixes the update servlets' fields and messages in the same way, and those are handled separately.

The web test should write an inference engine whose short name contains "&" and whose full name contains "<" and ">", then fetch Browse?type=1. It should check that the row holds value=WebIE%263&mode=full followed by the link text WebIE&amp;3, and that the next cell reads Rules &lt;and&gt; facts. That pins the encoding of the query and the escaping of both cells in one assertion. A plain entry of another type, such as a language, should still list normally, so the change doesn't disturb ordinary names.